The click listener that expands and collapses the three credit-card user-info sections is hard to read. It calls the expandable layouts through the unclear names `b()` and `a()`, so a reader has to look elsewhere to learn that one asks whether a section is open and the other closes it. One branch also declares a local copy of the fragment's default code and never uses it. The listener should state its intent in the calls and comments themselves, with no change to how the sections open and close. That makes the known quirks in this listener easier to review.

Right now each branch of the `switch (index)` in `CreditCardExpandClickListener` works the same way. It takes the fragment, checks the two other `ExpandableLayout` fields for null, and calls `b()` on one of them. If that returns false, it calls `b()` on the other. If either returned true, it calls `a()` on both. Then it reads a layout from `fragment.binding` and calls `b()` on it. Depending on the result, it either calls `a()` on the matching fragment-held layout or goes into an else branch. From how the calls are used, `b()` reports whether a layout is expanded and `a()` collapses it. Nothing in the listener's own text says so, which is why the existing comment has to spell out that "a() is called on both of them".

The fix is to call the descriptive methods `isExpanded()` and `collapse()` instead of `b()` and `a()`. Since only this listener changes, I still need to confirm that `ExpandableLayout` already exposes `isExpanded()` and `collapse()`. I also need to confirm they behave exactly like `b()` and `a()`, including any animation they run. If they turn out to be wrappers with different side effects, a straight swap would quietly change behaviour, and this task is meant to be readability only. I'm changing call sites rather than adding aliases, because the class already has usable names and adding more would just spread the confusion.

I also drop the `defaultCode` local in the first branch. It copies `CreditCardUserInfoFragment.DEFAULT_CODE` and nothing reads it. It has no effect, and leaving it in suggests the constant matters to the click handling when it doesn't. The comment about collapsing both other layouts gets reworded in terms of "expanded" and "collapsed" instead of method letters. The other comments still hold, so they stay. That includes the note that the condition reads the binding's `firstSectionLayout` or `thirdSectionLayout` while the action goes to the fragment's `firstExpandableLayout` or `thirdExpandableLayout`. Whether those pairs are always the same object is a separate question, and I'm not touching it here.

Edge cases stay as they are. Every layout is still passed through `Intrinsics.checkNotNull`, so a click before all three fields are assigned still throws. A null `binding` still skips the toggle entirely. The short-circuit is also unchanged: the second `isExpanded()` is only evaluated when the first returns false, and both layouts are collapsed even if only one was open. The else branches are outside this edit, so I leave them alone. It's probably worth checking whether they use the matching descriptive name, so the file reads consistently.

A test should pin down that behaviour is unchanged. It should cover three cases. If one sibling section is expanded, clicking a header collapses both siblings. If the clicked section is expanded according to the binding, the fragment's corresponding layout collapses. If it is not expanded, the else path runs. It should also confirm that a click with an unset sibling layout still fails in the same way, so the rename can't mask a lifecycle problem.